The chip flow widget still calls the shared clip and chip-text helpers with the old parameter names (radius, backgroundColor, verticalPadding, horizontalPadding). Those helpers are being moved to a single naming scheme across the app. This call site has to use the new names so it compiles and reads the same as the other widgets.

Inside ChipFlowWidget, each chip builds its modifier with clickableClip, passing the shape through a parameter called radius. It then draws its label through a text composable that takes backgroundColor, verticalPadding and horizontalPadding. The helpers are being renamed project-wide. Other call sites, such as ChipFlowCategoryWidget and TagsWidget, now pass shape, background and paddingHorizontal, and the old names probably no longer exist. So this file has to follow. I could keep local wrappers or positional arguments, but named arguments that match the new signatures are clearer and consistent with the rest.

Only the names change. The values stay as they are: shape, item.onClick, backgroundColor, 12.dp vertical padding and 8.dp horizontal padding, so behaviour should be identical. I still need to check that the text composable's remaining parameters (text, color, style, shape) already match its new signature. A compile check, plus a screenshot or UI test of the chip flow, is enough to confirm the padding and colours are unchanged.